The response model returned by the visitor create, show, edit and delete endpoints sits in the profile response package under a profile name. Its data field holds a VisitorPass and its error fields are visitor form fields, so the name points readers toward the wrong domain. Rename the model, and its nested error-group class, to match visitors, and update every caller so the app still builds and behaves exactly as before.

Today GuestEditDialog parses both VisitorEditResult and VisitorDeleteResult as ProfileResponse, then reads status and message to show a toast and notify the listener. The class itself only wraps visitor data. Its data field is a VisitorPass. Its nested ProfileErrors groups per-field messages such as name and id_no. VisitorEditRequest is typed on it throughout: ApiRequest, Call, Response and the Retrofit service method. The naming is misleading, not broken. So I am moving the class into a visitors response package as VisitorResponse, renaming the inner class to VisitorErrors, and leaving the fields and serialized names alone.

I am not adding a thin subclass or alias next to the old class. That would keep two names for one payload, which is the confusion I want gone. Every importer has to switch: GuestDetailFragment, GuestFragment, GuestEditFragment, VisitorEditRequest, the delivery screens that import it, and probably the create, show and delete request classes too. Everything needs to compile against the new package. Gson deserialization keys off the annotations, and those stay the same, so parsing should not change. A test should parse a sample edit or delete JSON into VisitorResponse and check that status, message, profile and errors are filled in as before.